The dish query in DishDao leaves its database cursor open, both when no rows are found and after the rows are read. The filter builder also misbehaves: a null filter value still gets a "?" placeholder with no argument behind it, and a value with more than one underscore gets no argument at all. Both break the query. Cursors should be released, and every filter value should produce a valid selection.

The query method returns early when the cursor count is zero, and it returns again after the moveToNext loop. Neither path closes the cursor, so each call leaks one. I'll close it on both paths. The same leak is in MenuCartDao's ordersalenum lookup, and that gets a close too. In the selection builder, each value is split on "_". One part is added as the argument. Two parts become operator and argument. Three or more parts add nothing, yet " key op? " is still appended, so the placeholders and arguments drift out of step. A null value does the same: no argument, but still a placeholder.

I could make the three-or-more case an error. Treating any count other than two as the whole raw value is simpler, and it keeps an underscore-bearing literal searchable. For null I'll emit "key is null" with no placeholder, since "= NULL" would never match anything. The operator stays "=" unless two parts are found. Tests should cover a value with two underscores, a null value mixed with others to check that the arguments line up, an empty result, and a plain value.